The shine recommendation list has several problems with paging and refresh. When a load-more request fails, the next attempt skips a page. A pull-to-refresh that returns an empty list leaves the old items on screen and does not show the no-data hint properly. The no-data hint stays up after later data arrives. Once the top banner header is hidden because of an empty banner array, it never comes back. A missing banner array can break the refresh. A slow load-more response that arrives after a refresh can also corrupt the list. The list should reflect what the server actually returned.

Right now onLoadMore increments page, sets CURRENT_TYPE to OLD_DATA and calls getDataFromNet, and nothing ever undoes that increment. In onFailure the code only hides lv_loading and completes the refresh and load-more states. So after a failed load-more, the next pull asks for page + 1, and the page that failed is never shown. In onSuccess, shineList.clear() runs only inside the branch where shine_arr is non-empty and page == 1. That means an empty refresh shows tv_no_data on top of the stale list. Also, nothing hides tv_no_data again once it has been shown.

The banner handling has two problems. When CURRENT_TYPE is NEW_DATA, the code calls jsonObject.getJSONArray("top_banner").toJSONString() without checking for null, so a response without that key probably throws. The empty-banner path hides the header, but the non-empty path never makes rl_top visible again. So one empty response hides the banner until the pager is rebuilt.

For the page counter, I'll roll it back in onFailure rather than move the increment to onSuccess. The comment and the call sites already assume page is raised before the request, and getDataFromNet reads page when it builds the request. I only decrement when CURRENT_TYPE is OLD_DATA and page > 1, so a failed refresh never drives page below 1. An empty successful load-more keeps the raised page. That matches the comment I'm rewriting, and it isn't part of this fix.

Rolling back creates a race. If a refresh resets page while a load-more is still in flight, a late callback could decrement the reset page or append old data to the fresh list. I capture the requested page in a final local, reqPage, at the start of getDataFromNet. Both callbacks return early when reqPage no longer equals page. In that case the stale callback also skips hiding lv_loading and the refreshComplete and loadMoreComplete calls. That seems acceptable because the newer request will do those itself.

Inside onSuccess I clear the list in the empty NEW_DATA branch and hide tv_no_data when page 1 brings items. I guard the banner block with a null check on top_banner and set rl_top visible before filling the banner. The comments that describe the old behaviour need rewriting to match.

A test should cover these cases:
- A failed load-more on page 2 followed by a retry requests page 2 again.
- A refresh that returns an empty shine_list leaves the list empty and shows tv_no_data.
- A refresh that follows with data hides tv_no_data.
- An empty banner array and then a non-empty one leaves rl_top visible.
- A refresh with no top_banner key completes without crashing.
- A load-more response delivered after a refresh leaves both page and the list untouched.